The rewarded ad reports only a handful of coarse events to the publisher's listener: impression, click, reward, close, failed display and opened. Playback milestones are never reported to the demand side. The start, quartile, midpoint and complete VAST tracking URLs and the bid response's quarter trackers are never pinged, so delivery cannot be measured or billed properly. Separately, when a VAST ad offers several media files, one with an unrecognised mime type is picked ahead of the preferred formats, which can lead to unplayable video. Full playback event reporting and correct media selection are wanted.

Right now `show` hands `ShowFullScreenVideo.adListener` an anonymous `VastListener`. It switches on event-name strings and only forwards six of them to `listener`. Nothing fires VAST tracking events, and the bid response's quarter trackers are never touched. The project already has `RewardedAdVastListener`, an adapter that implements `VastAdEventListener`. It has per-event callbacks that ping the bid-response trackers and the matching VAST tracking URLs, but this class never uses it. The adapter has also drifted from the current code. It reaches for `linearCreative` where `VastAd` exposes `linear`, uses `fireUrls` extension helpers where the shared tracker is `UrlTracker`, and imports manager and counter classes by names that have since changed.

The cleanest fix is to assign `RewardedAdVastListener(this)` as the activity's listener and retire the string switch. I could extend the `when` block with more event names instead. But that duplicates tracking logic the adapter already holds, and it keeps the stringly-typed contract, where a misspelled event silently does nothing. The adapter is handed the ad itself, so it needs to reach state that is currently private here: `listener`, `icons`, `companions`, `weakref`, `loaded`, `loading`, `logTag`, `logInfo` and `deleteCachedFile`. I widen those to `internal` rather than `public` so they stay hidden from SDK consumers. I also add a `displayed` flag for the adapter, probably so it can guard against reporting display more than once. The comment noting that the activity's listener is static and overwritten on every show still holds, so I keep it.

In the adapter itself, the complete callback has to call `onUserRewarded()` before pinging the fourth-quarter tracker. Reward is what the publisher cares about most, and it must not depend on a tracker ping succeeding. Each callback keeps its try/catch so that a tracking failure never breaks playback. A null tracker is still passed straight to `pingUrl`, so `pingUrl`'s handling of null needs a look. The adapter also reads a bid response from the ad, and I need to confirm that property is actually populated on this class.

The media selection bug is in the comparator. `priority[it.mimeType]` returns null for mime types missing from `VastConstants.videoMimeTypes`, and `compareBy` orders null before any value. So an unknown type beats every preferred one. Mapping the missing case to `Int.MAX_VALUE` pushes unknown types to the end while keeping the URL as the tie-breaker. If every file is unknown, they all tie and the URL order decides, as it does today among equal priorities. An empty or null list still yields null from `firstOrNull`.

I considered filtering unknown mime types out entirely. But an unknown type may still be playable, and dropping it would turn a degraded choice into no fill. Sorting it last is the safer behaviour change.

Tests should pin the comparator. Given a mix of a listed type and an unlisted one, the listed type must win whatever their URLs. Two files with the same priority should resolve by URL. For the adapter, a fake ad should show that each callback fires only the tracking URLs under its own key: "start", "firstQuartile", "midpoint", "thirdQuartile" and "complete". The display path should call `onAdDisplayed`. The completion path should deliver the reward even when the tracker ping throws.